The gift list screens, user gift page, production page and gift dialog still call login-manager methods under names the login manager no longer uses for them. They should use the current names and keep their behaviour.

Right now RecentlyGiftListFragment reads the viewer's id through getLoginManager().getUserId() in two places. The first is in onCreate, where the value is stored in currentUserId. The second is in the empty-page callback, which compares userId with the logged-in id to choose which empty view to remove. Other callers use isLoggedIn() and getLoginModel().getUserModel(). The login manager probably now exposes these as getId(), isLogin() and getUserModelFactory().getUserModel(), so every caller has to move to the new names. I am only renaming calls. I am not adding shims, because the rest of the project should use one API.

The self-versus-other check uses ==. That means getId() has to return the same primitive type that getUserId() returned, or the comparison could quietly change meaning. I still need to confirm that. The same check applies to isLogin() against isLoggedIn() and to the user model returned through the new factory path. Callers in files I haven't looked at may also need the same rename. A test should cover two things. Opening your own gift list with an empty page should remove selfEmptyView, and another user's list should remove otherUserEmptyView. A logged-out tap on gift_buy_btn should still route to showSuccessPage().